In the DB2 domain registry, CHAR columns get the same 127-character length cap as GRAPHIC columns. DB2 allows fixed-length CHAR up to 254 characters, so any CHAR column or value longer than 127 is wrongly treated as out of range. This affects columns reported as "char" and those reported as "character". CHAR should accept lengths up to DB2's real limit of 254. GRAPHIC should keep its 127 cap. The comment that says the two types share a cap should be corrected so nobody makes the same mistake again.

Today the registry sets up "graphic" and "char" as TextDomain instances, and both use MAX_DB2_GRAPHIC (127) as their maximum length. A comment above the graphic entry says outright that graphic and char share the 127 cap. The char domain overrides isSuitable so that it also matches the type name "character", compared case-insensitively. That means both spellings get the too-small limit. For GRAPHIC the 127 limit fits, because GRAPHIC counts double-byte characters, and 127 of them is about the same storage as 254 bytes. CHAR counts single bytes, so its ceiling is 254. Reusing the graphic constant for char is the cause of the bug.

I could bump MAX_DB2_GRAPHIC or put a literal 254 in the char constructor. Bumping the constant would wrongly widen GRAPHIC, and a bare literal would break the file's habit of naming its limits (MAX_VARGRAPHIC, MAX_DECIMAL_PRECISION and so on). Instead I'll add a separate short constant MAX_DB2_CHAR = 254 next to the others and pass it as the char domain's max length. The rest of the char constructor stays as it is: conversion point CHAR, default length 1, and the same boolean flags. The graphic comment then changes so it only describes graphic's own cap.

Other places, such as tests or dialect helpers, may still assume the old 127 limit for DB2 char, and I should search for them. I'm not sure how TextDomain uses the max value, meaning whether it checks column length, value length, or both, so tests should target the boundaries. A char column of length 254 must be accepted and one of 255 rejected, and the same must hold for a column whose type name is "CHARACTER". GRAPHIC must still stop at 127. A char column with no length given should still default to 1.